The fields of ActivityTracker are named after the wrong things, and that makes the class and everything around it hard to read. The ConfigStore is called eventQueue, the ViewFactory is called dataManager, the EventLog is called callbacks, the ImageLoader is called appContext, and the MatchSet of styles is called sessionIds. Helper tasks, callbacks and tests that reach into the tracker carry the same misleading names. Each field and the matching constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today ActivityTracker holds a ConfigStore in a field called eventQueue and a ViewFactory in a field called dataManager. It also holds an EventLog in callbacks, an ImageLoader in appContext, and a MatchSet in sessionIds. The constructor even takes its ImageLoader as a parameter named appContext. Anyone reading code such as `this.appContext.load(parsed, new StyleUpdateCallback(this, this.sessionIds.getVersion(), parsed))` would guess an Android Context and a set of session IDs, when it is really an image loader and the current style set. That MatchSet is what StyleApplyCallback checks the version of, updates, and hands to onStylesChanged, and what ViewNode.attach receives. The names don't match the types or the uses, and that is the whole problem.

The fix is a pure rename, giving each field the name of its role. eventQueue becomes configStore, which also matches the constructor parameter it is assigned from. dataManager becomes viewFactory, callbacks becomes eventLog and appContext becomes imageLoader. sessionIds becomes styles, because StyleApplyCallback and StyleUpdateCallback treat it as the style set. I'll also rename the constructor parameter and the registerComponents parameter to imageLoader, so the ImageLoader is spelled the same way everywhere. I'm deliberately not touching dispatcher, scanner, registry or bridge, nor any method names or signatures. Keeping the change to misnamed state means there is no behavioural risk to reason about.

I could instead add accessor methods with good names and leave the fields alone. But several collaborators already read these package-private fields directly, and so do tests through Apptimize.activityTracker. Adding getters would leave two names for one thing, so renaming the fields outright is cleaner. The fields keep their current visibility and finality. callbacks stays private under its new name eventLog, and sessionIds keeps its non-final, package-private form as styles.

Every outside reader has to follow the rename. PostUpdateTask reads the config snapshot and calls the loader. PopupDisplayCallback, ActivityResumedTask and BindObjectTask enqueue through the config store. SessionEventForwarder forwards JSON to the image loader. StyleApplyCallback compares and updates the style version. ImageListener attaches views with the styles. ImagesTest reaches into the loader's cache, and ViewsTest reads viewFactory.bindings and getPropertyReader(). Other files probably touch these fields too, such as StyleUpdateCallback, ReleaseElementTask and the event bus and dispatcher handlers. I'll let the compiler find them rather than trust a text search, since names like callbacks and appContext are generic and likely appear unrelated elsewhere.

There is one edge case to watch. The old appContext constructor parameter shadowed the field of the same name, and after the rename imageLoader does the same. The constructor uses `this.` for the assignment, but calls like `imageLoader.setListener(this.scanner)` and `registerComponents(registry, imageLoader)` use the bare parameter. That is the same object as before, so nothing changes. The same holds for configStore, where `configStore.getConfigSnapshot()` in the constructor already refers to the parameter. The scrambled STRINGS table and its uses stay untouched.

No new test is needed, since behaviour is unchanged. What matters is that the whole project compiles and the existing suite still passes. That includes ImagesTest's disk-and-memory caching check and ViewsTest's override checks, which now go through the new field names. They will show that the renamed fields are still wired to the same objects.